The ID-photo color picker adapter still looks up its layout, view IDs, drawables and colors through the AppResources indirection. The rest of the scanner module is moving to the app's own generated R class (the size list adapter, the create screen and the edit screen are changing together). Until this adapter moves too, it is the odd one out and may not compile against the new resource source. It should reference resources the same way as its neighbours, and the color swatches should look and behave exactly as before.

PhotoColorAdapter inflates item_photo_color and registers rl_color for child clicks. In convert it shows iv_selec only on the row at selectedPosition, and it sets each swatch's image from the Integer item. It draws a text_gray_666666 border when the item is shape_color_white and a transparent border otherwise. It picks i_iv_color_st or p_iv_color_se_black as the check mark depending on whether the swatch is white. Every one of these comes from AppResources.LayoutRes, IdRes, ShapeRes, ColorRes and DrawableRes.

The sibling adapters and activities are switching their import to com.ixlerix.datarec.recover.R, so this file has to follow. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and both ShapeRes and DrawableRes become R.drawable. The shape is an XML drawable, so it lives in R.drawable too. I could keep a thin AppResources shim instead, but the surrounding code is dropping it, and a mixed state only makes lookups harder to follow.

The white-swatch comparison is an int equality check between item and the shape ID. The caller that builds the color list probably needs to pass R.drawable IDs from the same R class, or the white border and black check mark will never trigger. That still needs a look. I keep the logic unchanged and touch only the references. A test or quick manual check should confirm three things: the white swatch gets the gray border and black check mark, other swatches get a transparent border, and only the selected position shows iv_selec.